The three row fields on the shared three-row binding are named linearFirst, linearSecond and linearThird. Those names describe the widget type, not the role, and they clash with the naming used by other bindings. They should be renamed firstLayout, secondLayout and thirdLayout so that screens built on this base read consistently.

ThreeLinearBinding takes three LinearLayout rows and a ProgressBaseBinding named includedLayout. It stores the rows in public final fields named linearFirst, linearSecond and linearThird. I want to rename only the fields to firstLayout, secondLayout and thirdLayout. I am keeping the constructor parameter names as they are, so the argument order and every super call stay valid. Subclasses such as PaymentOptionsBindingImpl keep passing bindings[4], [3] and [2] in the same order. While I'm in that constructor call, I'm also correcting its cast on bindings[1] from ToolbarProgressNextBinding to ProgressBaseBinding, which is the type the base constructor actually declares.

Because these fields are public, every caller that reads linearFirst, linearSecond or linearThird breaks at compile time. Those are probably click-listener setups in activities or fragments, and each one needs updating. I prefer a clean rename over keeping old aliases, because duplicate final fields pointing at the same view would invite confusion. A test should check that firstLayout, secondLayout and thirdLayout point at the rows for free, by hour and fixed price respectively.